Many fields of the mahjong table canvas have placeholder names such as countsC, countsD, flagJ, labelsC, meldBytes and pointMode. These names say nothing about what the fields hold. Tests that read them, including the save/restore test, are hard to follow. The fields need names that say what they mean, and the tests should keep checking the same behaviour.

The save test plays into a story stage and deals a hand. It then snapshots two int arrays from MahjongCanvas: countsC and countsD. The test's own comment already says these are the story's opponents drawn for this stage. After a restart it asserts that the restored canvas holds the same arrays. The names carry none of that meaning. Other tests lean on similarly opaque fields, such as flagJ for whether the player won and pointMode for a target seat. I am renaming these across the canvas to match their use: countsC becomes opponentOrder and countsD becomes opponentCharacters. This is a pure rename, so no behaviour should shift.

Every reader has to follow the rename: the midlet, and the Free, Story, Settlement and Save tests. A rename cannot be partial and still compile. In the save test only the field names change. The test should still pin that both the opponent order and the opponent characters survive a restart, and the item assertions stay untouched.